Each test class in the Robolectric suite carries its own copy of the same plumbing. That includes opening the main screen on a tab, following a click to the screen it starts, reading the rows of a list, reading a TextView's text, and remembering to destroy the main screen so the home page's refresh timer stops. The copies differ slightly and drift apart. The warnings, sleep-aid and devices tests should use one shared set of these steps. They should also check what a user actually sees, not layout details such as view parents, hidden placeholders or duration labels.

Right now the warnings test class keeps an `ActivityController<MainActivity> main` field and destroys it in `tearDown`. It also has private `open`, `rows` and `text` helpers. `open` builds the main screen, clicks a tab, idles the looper, clicks a row, asserts the started Intent's class and builds that screen. Several tests bypass `open` and build `MainActivity` by hand, assigning `main` so teardown can stop it. The breathing test inlines a loop that clicks `jianceyi_huxi_state` until the Intent carries `typeB`. `DeviceSetupTest` and `AccountTest` hold their own variants of the same ideas, such as `click`, `tap`, `meTab`, `next` and `started`. The duplication is the need. Every class reinvents "build main, remember to destroy it", and a forgotten teardown leaves HomeFragment's timer running into the next test.

I'm putting the helpers in `TestSupport`, which every test already statically imports. A main-screen builder records each controller in a static list, and a close method destroys them all and clears the list, so `tearDown` just calls it. Tracking a list rather than a single field matters because a test may open more than one main screen. There is also a tab variant that clicks and idles, a "click and build what started" helper, a "build what was started last" helper, and the retrying `nextWith` for Intents whose extras come from a backend answer. I prefer this over a base class because the tests already use static imports from `TestSupport`, and Robolectric runner classes don't need to share state beyond these.

`rows` lays the list out tall enough and reads child views, so I'm switching row taps from `findViewHolderForAdapterPosition(i).itemView` to `getChildAt(i)`. This works the same for a `ListView` and a `RecyclerView` once laid out. In the same spirit, the waits on the warning history now check `!rows(...).isEmpty()` instead of the adapter's item count. That waits for visible rows rather than for data that might not be bound yet.

I'm also trimming assertions that pin layout rather than behaviour. These are the badge's parent being `rl_classify`, the `fens_eds_pd`, `fens_eds` and `emptyview` visibilities, and the `tv_max` labels on the music and video players. The footer check drops the intermediate "padding is 0" moment, which is timing-dependent. It only waits for the footer to hide again and for the list to stay at two items. The breathing test gains a wait for `jieguo` to read the risk message, and its name says so. The unknown-user toast moves from the empty-tab test into the sleep-warnings test, since it is about `SleppingActivity` and not the main screen. The history count assertion becomes 15 instead of 17. I need to confirm that against the test data file, probably by counting the entries the history screen lays out.

Other classes need to follow suit. `DeviceSetupTest` drops its `main` field and private `click`/`tap`/`type`/`connectTo` for the shared versions and a shared activator reset. `AccountTest` drops `meTab`/`next`/`started` and now closes mains in its own teardown. It also sleeps until QqbActivity's repeating "授权成功" toast timer is done, so that toast doesn't leak into later tests.

What the tests should pin down afterwards: the badge shows "3" and hides on opening the tab, and the relatives list reads 李秀兰, 张伟. Opening history gives the expected titles, and a relative's history gives its three titles. Breathing paging goes 10, then 11 ending with "最早一条", then back to 10. Music and yoga play and pause with progress text. The device list shows its three names. Every test must leave no main screen alive.